The TIFF viewer's test for printing a page range never presses the Print button. It calls printPages directly with a stream service. So the real button path is untested: the fit question, the JDK print and page dialogs, and the range parse. It should be driven end to end, the way a user prints.

Today the test sets the range field to "2-3" and asserts that getSelectedPages gives 2 and 3. It then picks pages 2 and 3 by index and hands them to printPages along with a PostScript stream service and the default page format. That skips everything the Print button does. The shortcut exists because PrintServiceLookup never lists stream services, so the button's dialogs can't reach one. Now TestSupport can register a plain PrintService proxy as the default printer, and it forwards to the PostScript stream writing into PRINTED. That lets the test click PRINT_CMD like a user.

The button raises a modal fit question and then the JDK's print and page dialogs. So I queue presses of "Yes", "Print" and "OK" before clicking, and the queue order has to match the dialog order. I call PRINTED.reset() because the buffer is shared with other tests. Printing probably finishes off the EDT, so I poll for up to 100 rounds of 100 ms until two PostScript pages appear. Then I assert exactly 2, which pins down that the range, not all three pages, reached the printer.